Tapping "More" in the main screen's bottom bar does nothing: the options sheet never appears. Users cannot reach language, contact, rating, FAQ, profile, sign-in/out or share from the home screen. The "More" entry should open that sheet again, and only once.

MainActivity.showMoreOptions already checks whether a fragment tagged MORE_DIALOG_TAG exists before opening anything. Its body, though, is only a commented-out call to MoreBottomDialog().show, so the tap does nothing. The fix is to restore that call and import MoreBottomDialog from the more_options_bottom_dialog package. The activity already imports MoreBottomDialogViewModel from there, so the sheet is probably ready to use. I keep the existing tag guard because it stops a second tap from stacking another copy of the sheet.

The sheet's entries depend on other pieces. Sign-out under password protection needs Helper.triggerPassDialogForLoggingOut, which shows CheckPasswordDialog and signs out only when the PIN is correct. A Robolectric test should click "More" and find the sheet by the "MoreBottomDialog" tag. It should then tap each item and check the child dialog or started activity it opens. One more test should confirm that sign-out asks for the password when protection is on.